The golfer profile's setter for choosing the handicap system (0 or 1, e.g. USGA) is called `setTier`. That name hides what the setting means and misleads anyone reading the profile screens or the tests. The setter's name should say that it picks the handicap system.

In `GolferProfile`, `setTier(int)` only assigns the `tier` field. The profile card screen calls it with 0 or 1 depending on which menu item the user picks for the handicap system. `HandicapCalculatorTest` also calls it to switch to the USGA calculation and back again. "Tier" says nothing about handicaps, so I am renaming the setter to `setHandicapSystem`. Its behaviour stays the same. I am leaving the private `tier` field alone so the stored data and anything else that reads the field keep working. That is a smaller step than renaming the field too.

Every caller has to move to the new name in the same step. That means `ProfileCardScreens` and the test, which sets 1 before the menu check and resets to 0 in its `finally` block. I still need to search the project for any other `setTier` callers. The existing test already checks that the USGA handicap dialog text appears once system 1 is chosen. With the new name it keeps guarding that behaviour, and no new assertions are needed.